The in-app web view behaves badly with non-web links. When a page navigates to a custom-scheme link, such as a link meant to open another app, the page tries to load it as if it were a web address and shows an error instead of handing it to the system. When a user opens the camera for a file upload and then cancels, the page still receives the photo path as if a picture had been taken. Pages that open new windows also misbehave. Links should open in the app that handles them, and cancelling a photo should count as no upload.

In both `shouldOverrideUrlLoading` overrides, the final branch currently sends every leftover URL to `view?.loadUrl`, whatever its scheme. A scheme the WebView cannot render, such as an app deep link, fails in the page. I want to split that branch on `URLUtil.isValidUrl`. Valid URLs keep loading in place. Anything else goes to `startActivity` with an `ACTION_VIEW` intent on the parsed `uri`, so the system can find a handler. If no app can handle the link, the exception is caught and printed so it cannot crash the screen. The string overload passes `url` to the check and the request overload passes `uri?.toString()`. I am not writing a list of allowed schemes: the validity check already separates web-loadable addresses from everything else, and a hard-coded list would go stale. The mail, phone and Alipay branches above it stay as they are.

In `onActivityResult` for `REQUEST_SELECT_FILE`, the camera path hands `mImageUri` back whenever `isTakePhoto` is set, so a cancelled capture still returns a URI that points to an empty file. The fix is to also require `resultCode == Activity.RESULT_OK`. A cancelled capture then falls through to the existing else branch.

I also switch `setSupportMultipleWindows` from true to false. With it on, links that ask for a new window need an `onCreateWindow` handler to open at all. With it off, they should load in the same view. I still need to check that the chrome client does not depend on the old setting. The same link and intent handling is probably wanted in the fragment and in the other web activity.

Tests should check four things:
- A link to an http or https address still loads inline.
- A custom-scheme link fires a view intent.
- An unhandled scheme does not crash.
- A cancelled camera capture does not deliver `mImageUri`.